The IFTTT linkage service interface declares its four endpoints with annotation types and a service-creation method whose names are unclear (n_2, a, and b on the factory's result) and do not match the standard Retrofit API. The interface should use the ordinary Retrofit annotations and service creation, so it builds against the Retrofit library and reads clearly. The request paths, bodies, return types and toast behaviour must stay exactly as they are today.

Today IIFTTTService has four methods: getIFTTTList, createIFTTT, updateIFTTT and deleteIFTTT. Each one carries an n_2 annotation holding a path under /appfront/v2/linkage/. The last three also pass an IFTTTInfo parameter marked with a. From their use, n_2 acts as a POST with a path and a marks the request body, but those names say nothing and are not what Retrofit itself exports. Creater.newService also calls b(IIFTTTService.class) on AppServiceRetrofitFactory.get(), and that is probably meant to be Retrofit's create. I map each one to its Retrofit counterpart: POST, Body and create. I keep every path string, every generic return type and the showToast handling unchanged. In that handling only the first vararg counts, and a null array, an empty array or false leaves toasts off. I still need to check that get() really returns a retrofit2.Retrofit, so that create resolves.

The schedule, private-data and user-private-data service interfaces use the same unclear annotations, and the private-data one also uses h_2 where Header is meant. I convert them the same way so no file still imports the old names. A test should build the service against a mock server and check several things. Each call should go out as POST to the same path as before. createIFTTT, updateIFTTT and deleteIFTTT should serialise IFTTTInfo as the body. getIFTTTList should still be accepted with no body parameter, which Retrofit probably sends as an empty POST body. The toast flag should follow only the first argument.